The login and download tests check more than they need to. The login success test pins the session's level to a fixed value, and the download test repeats a null check that the next assertion already covers. I want both tests trimmed to their real behaviour so they only fail for real faults.

Today `rightPairSavesSessionAndOpensHome` submits "dongchuan"/"dc123456" and waits for the activity to finish. It then checks several things: that `MainActivity` is started next, the login state, the login name, the area name, that `session.getLevel()` equals 2, and the stored account and password prefs. The level check ties the login test to how the level value is derived for this account, which is probably not part of what the login screen is responsible for. The login name and area name already show that the right account data landed in the session. So I'm dropping only the level assertion. I'm keeping the rest, because a weaker test would hide real regressions in navigation or credential saving.

In `DownloadServiceTest`, `assertNotNull(request)` comes right before `shadowOf(request).getUri()`. If the request were null, that call would most likely fail the test anyway, so the extra check adds little. Removing it also leaves the `assertNotNull` import unused, so that import goes too. While I'm in the login test, I'm also removing the stray blank lines after the `waitFor` calls. Nothing else changes: the wrong-pair test still pins the fail hint text, that the activity is not finishing, and that the session is not logged in.